When an order-history request fails without a message, the order task never replies. The caller is left waiting instead of getting a failure with an "unexpected error" text. Also, the order list handed back is reversed in place, which reorders the caller's own list. Both should be fixed.

In MyOrderTask's failure path I call message.equalsIgnoreCase(...) on the incoming message. When sendFailure gets a null message, that throws before the reply for what 48 is sent, so nobody is told the request failed. Flipping the comparison to call equalsIgnoreCase on the graph_ql_http_fail string handles null. A null message then goes to the else branch, which should send the unexpected-error text with REQUEST_STATUS false. I'd prefer this to adding a separate null guard because it keeps the branch structure intact. FormSubmitter has the same comparison and gets the same fix.

On success, Collections.reverse runs on the list that was passed in, so the caller's list changes order. The list may also be unmodifiable. Reversing a fresh ArrayList copy before serializing avoids both, the same fix as in LoginHandler. A test should call sendFailure(null) on both classes, likely via reflection for the order task. It should assert that each sends a reply, that the message is unexpected_error, that the status is false, and that what is 48.